In ConvertUtil, the float, double and int conversion helpers each store the parsed value in a throwaway local variable and then return it right away. This is noise that static analysis flags. The methods should return the parsed result directly, and their behaviour should not change.

Right now convertToFloat, convertToDouble and convertToInt each check TextUtils.isEmpty on the input and return the default if it is empty. Otherwise they call the matching parse method, assign the result to a local named rs, and return rs. A parse failure is caught by an empty catch of Exception, and execution falls through to returning defaultValue. The rs local adds nothing, so I'll return the parse call's result directly inside the try.

The empty-check, the catch and the fallback return stay exactly as they are. Because of that, null and empty input, unparsable strings, and values that parse successfully all behave as before. There may be similar helpers elsewhere in the class with the same pattern, which I haven't checked yet and should look at. I also want to leave the swallowed-exception catch alone, because changing it is outside this cleanup. A test should pin down the returns for each type: a valid number returns the parsed value, an empty string returns the default, and a malformed string returns the default.